When a download is stopped from the downloads screen, code that observes the selected download can act on stale state. The selected-download live data fires while the fragment's current download still points at the previous item. An observer that reads the fragment's current download then sees the old one. In all three stop paths, the fragment should already treat the stopped download as current by the time observers of the selection are notified. That way, anything reacting to the change works on the right download.

In the three places in the fragment that stop a download, the order is the same. The code calls the status listener's onDownloadStopped. Next it calls selectedDownloadLiveData.setValue(download). Only after that does it assign currentDownload, and then it pauses the runner from DownloadTaskManager. These paths run on the main thread, and setValue dispatches to active observers right away. Any observer that reads currentDownload from inside its callback therefore gets the download that was current before, not the one being stopped. That ordering is the whole bug. The data is correct once everything finishes, but it is inconsistent during the notification.

The fix is to assign currentDownload first and publish to the live data second, in all three paths. One of them already null-checks the live data before setting it, and that check should stay. I could have observers read the value passed to onChanged instead of the field. That would mean touching every observer, some probably in other files, and the fragment would still expose an inconsistent field during dispatch. Reordering the assignment keeps the fragment's own invariant and needs no API change. The onDownloadStopped callback still runs before both steps, so listeners there keep seeing the old currentDownload. I leave that order alone, though it deserves a look.

A test should stop a download and check that an observer of the selection, at the moment it is notified, sees currentDownload equal to the stopped item. The download tests are also being tightened. Their slow responses are throttled harder and only when no range is requested, and waits now check request paths and row status. This makes stop-and-resume timing more deterministic.